Opening a GalvoDex alert in the messages screen does nothing to its state: the alert stays unread. The only action the screen's view model can take on a message is deleting it. Users need an opened alert to count as read, so that unread status reflects what they have actually seen. The GalvoDex messages view model should be able to mark a message as read by its id.

At present GalvoDexMessageViewModel takes GalvoDexMessages, DeleteGalvoDex and HideImagesObserver. Its only write action is deleteMessage, which subscribes to deleteGalvoDex(id), sends errors to handleError and adds the subscription to the view model's disposables. Nothing marks a message read. I plan to add a use case in app.evlelia, MarkGalvoDexRead, built on GalvoDexRepository. The view model gets a markRead(id) method that copies the delete pattern, so errors and disposal behave the same way. The repository side probably needs a matching method, and that still needs a look.

The view model has to receive the use case through Koin. In this module I register MarkGalvoDexRead as a factory next to DeleteGalvoDex. Its definition gets GalvoDexRepository from the scope with no qualifier and no parameters, and it gets the same makeOptions(false, false) as its neighbours. The view model factory passes arguments by position, so MarkGalvoDexRead has to sit between DeleteGalvoDex and HideImagesObserver, and I'll update the comment on that ordering. A test should check that the module resolves GalvoDexMessageViewModel, and that markRead calls the use case with the given id and passes errors to handleError.